The browser fragment is hard to read and easy to break. Its web status updates pass bare numbers (0 to 3), and its title-bar control switch matches bare numbers 1 to 6, so a reader has to look elsewhere to learn what each value means. The method that reads the fragment's arguments names its bundle as if it were saved instance state, which misleads anyone tracing where the URL, title and token come from. The fragment should say what it means by name and behave exactly as it does now, in line with the matching cleanup in the browser activity.

Right now `BrowserFragment` drives `WebStatusView.updateWebStatus` with literal ints: 0 before loading in `loadUrl`, 1 in `onPageStarted`, 3 in `onPageFinished`, and 2 in both `onReceivedError` and `onReceivedSslError`. `controlWeb` switches on `wc.control` with cases 1 to 6 that show, hide or retext the left and right title-bar items. Nothing in the fragment tells you that 2 means error or that 4 means show-right. The numbers only make sense if you open `WebStatusView` and `WebControl` and match them up by hand.

I want the fragment to use named values: `WebStatusView.STATUS_LOAD`, `STATUS_STARTED`, `STATUS_ERROR` and `STATUS_FINISH` for the status calls, and `WebControl.CShowTitleLeft`, `CHideTitleLeft`, `CChangeTitleLeftText`, `CShowTitleRight`, `CHideTitleRight` and `CChangeTitleRightText` for the switch. `WebStatusView`'s own comments already speak of STATUS_LOAD and STATUS_STARTED, but its initial `currentStatus` is still set to the literal 0. I still need to check that the `WebControl` names exist as `static final int` fields. A `switch` case only compiles if each label is a compile-time constant. Each named value also has to equal the literal it replaces, or behaviour shifts without any error. The mapping is LOAD 0, STARTED 1, ERROR 2, FINISH 3, and the control values run 1 to 6 in the order above. I am not reordering anything, only naming.

`initViews` receives `getArguments()`, yet its parameter is called `savedInstanceState`. That is wrong, and it misleads anyone who wonders whether the values come from restoration. I'm renaming it to `arguments`. All the reads of "title_tag", "web_setting_tag", "url_tag", "web_login_token", "query_tag" and "web_need_token" keep their keys and defaults (`true` for web settings, `false` for need-token). Handling of a null bundle stays exactly as it is. This rename neither adds nor removes any null check.

While I'm in here I'll take two small simplifications. `getInstance` can return `new BrowserFragment()` directly instead of going through a local. The back-key listener can be passed inline to `webView.setOnKeyListener` instead of being stored in `backListener` first. Its body, the `canGoBack` logic, stays the same. Neither change alters when the listener is set relative to `initWebSettings` handling.

`BrowserActivity` has the same duplicated code: the same status literals and the same 1-to-6 switch. It gets the same treatment, plus `Build.VERSION_CODES.KITKAT` in place of a raw 19, so that the two browser hosts read alike. I'm not unifying them into shared code here. That would be a larger refactor with its own risk, and this task is only about readability without behaviour change. `WebStatusView`'s own parameter rename from `iv` to `webView` is cosmetic and goes with it.

A test should pin down the value equivalence: each `WebStatusView.STATUS_*` and each `WebControl` constant equals the literal it replaced. Beyond that, a fragment-level check would be worth having. Sending each control value through `controlWeb` should toggle the matching title-bar side's visibility or text. Driving the web client through started, error and finished should call `updateWebStatus` with the right status. A check that `initViews` still reads the title, URL, token, query and flags from the arguments bundle with the same defaults would round it out.